The latest recent search comes back missing or wrong. The lookup filters saved searches by country code but matches them against the user's ID, so it almost never finds the right row. It should return the newest search for the user's current country.

LatestRecentSearchCallable gets the search DAO from the repository's databaseHelper and builds a query with an equality filter on the "country_code" column. It orders by "date_executed" descending and reads only the first row. The value bound to that filter is preferences.getUserId(), so a user ID is compared against a country code. The result is probably null, or a match by accident. The fix is to bind preferences.getCountry() as the value. The SelectArg binding, the ordering and the single-row read stay as they are. I won't switch the filter to a user column, because the column name and the surrounding intent say country.

Edge cases: if getCountry() returns null or an empty string, the query matches nothing, and the callable's null handling further down needs a look. Other callers of getUserId in the repository may need the same check. A test should store searches for two countries with different dates. It should then confirm that the callable returns the newest one for the preference country, not the other country's search.